Two of our Robolectric UI tests each carry their own near-identical copy of a fake "media" content provider, so the picture picker has something to list. One is the publish-dynamic test, with three server images. The other is the basic-info avatar test, with one picture. Each copy is a full ContentProvider with stub insert, delete, update and getType methods. The next test that needs pictures on the device would have to copy this again. I want one shared, simple way for any test to say "these files are the device's pictures" before opening the picker. The existing tests should behave exactly as they do now.

Today PublishDynamicFragmentTest has a nested Media provider with a fixed PICTURES array: startup.png, event1.png and event2.png. Its query() copies each file from the server's data directory into the app's files directory at query time. It then adds rows of id, path and "image/png", with ids 1 to 3. The test registers it with Robolectric.setupContentProvider(Media.class, "media"). BasicInfoActivityTest has a second Media class holding one static picture path and returning a single row with id 1L. The two differ only in where the paths come from. Everything else is boilerplate that is copied between them.

I'll move a single provider into TestSupport, the shared base class. Its query() builds a MatrixCursor over a static list of paths, numbering ids from 1. A protected putPicturesOnDevice(File...) clears that list, fills it and registers the provider under "media". I considered a base class that each test subclasses and gives its own path list. But a static list filled by a helper keeps each call site to one line, and the provider stays a plain class Robolectric can instantiate. Clearing the list first matters because the static state lives across tests in the same JVM. Without the clear, pictures from an earlier test would leak into a later picker.

One behaviour moves. Copying the server images used to happen lazily inside query(). It now has to happen before the helper is called, because the provider only knows paths. So in the publish test I add a small serverPicture(name) helper. It copies the file into RuntimeEnvironment.getApplication().getFilesDir() and returns the File, wrapping the IOException in an AssertionError as before. The copies are made eagerly at the old setupContentProvider call site. The basic-info test already copies me.png itself, so it just passes that file. Row ids change from the long 1L to an int there, which MatrixCursor should accept for the id column. I should still check that the picker reads it the same way. The unused ContentProvider, ContentValues, Cursor, MatrixCursor and Uri imports go away in both tests, and RuntimeEnvironment comes into the publish test.

The tests themselves are the check. The publish flow should still offer the three server pictures, in the same order, when the first image slot is clicked. The avatar flow should still find exactly one picture. Both should pass unchanged apart from setup.